The app's small utility helpers are clumsy to call. Colour and drawable lookups need the context passed in by hand, and the visibility and activity helpers have awkward names and forms. Callers across the app, MainActivity's shop badge among them, should use one shorter, consistent set of helper calls, so call sites read cleanly and stay uniform.

In MainActivity, when `shopNavState` is not true, I fetch the shop badge from the `BottomNavigationView` and set its background and text colour to `colorAccentRed`. Each of those calls is `getColorRes(this@MainActivity, R.color.colorAccentRed)`. Inside the `apply` block `this` is the navigation view, so the activity has to be named explicitly. The helper API in `app.utils` is being reshaped so the lookup takes only the resource id. The same call form shows up in `GalleryAdapter`, which also gets `gone()`/`visible()` in place of `makeGone()`/`makeVisible()` and a receiver-style `emitUnit()`. `SettingsFragment` moves to `getAppCompatActivity()`.

Here I only need to drop the context argument from both calls and keep the colours and the rest of the badge setup as they are. I still need to check that the new `getColorRes` resolves the colour against the right context when it is called from inside `apply` on the view. Every other caller of the old signatures has to change too, or the build breaks. A quick check that the badge still renders red after the change would catch a bad resolution.